The global screenshot pipeline in the screenshot service is hard to read and maintain. Its stream and its field are written against short, unclear type and method names (g_2, b_2, z, C, A, K, H) instead of the RxJava API the rest of the code is written in. A reader cannot tell which step runs on which thread without guessing. The pipeline should read as an ordinary RxJava chain, with explicit schedulers, and behave exactly as it does today: capture, trim, compose, then deliver the result or the error.

Today the screenshot method builds a stream from g_2.z("") and stores the handle in a field of type b_2. It switches with .C(e.b.p.b.a.a()), maps through captureWindow with .A, and switches again with .C(e.b.w.a.c()). It then maps through trimScreenshot and composeWithImage, switches back with .C(e.b.p.b.a.a()), and calls .K(e.b.w.a.c()). Finally it attaches onCaptureSuccess and onCaptureError through .H. The existing comment says decor capture runs on the main-thread scheduler and that trimming and composing run on the other one. I read e.b.p.b.a.a() as AndroidSchedulers.mainThread() and e.b.w.a.c() as Schedulers.io(). I read z, A, C, K and H as just, map, observeOn, subscribeOn and subscribe.

I plan to rewrite the chain in those named terms, step for step and in the same order, and to type the field as Disposable. I am not going to restructure it, for example by dropping the trailing subscribeOn, even though the first observeOn moves work to the main thread anyway. The aim is readability with identical scheduling. The Chinese step comments stay where they are. The imports become Observable, AndroidSchedulers, Disposable and Schedulers.

Anything else in the service that disposes or null-checks the field still needs a look. It should keep working once the type is Disposable, but I want to confirm. A test should pin down three things. captureWindow runs on the main thread. trimScreenshot and composeWithImage run off it. Both onCaptureSuccess and onCaptureError arrive on the main thread, and a throw in any map step reaches onCaptureError rather than crashing.